In CategoriesAdapter, the layout-manager field is named linearLayoutManager, but it holds a GridLayoutManager. Its span-size lookup and the pagination scroll checks all go through it. The misleading name makes the grid behaviour harder to follow and invites mistakes. Other adapters in the project have similar naming mix-ups, so this one should be brought in line. Behaviour must stay exactly the same.

The adapter stores the RecyclerView's layout manager in a field called linearLayoutManager. The field is declared as GridLayoutManager, and the value is cast to GridLayoutManager when assigned in the constructor. It is then used for two things. It installs a SpanSizeLookup keyed on getItemViewType. Inside the scroll listener it supplies getItemCount and findLastVisibleItemPosition, which feed the visibleThreshold pagination check. Nothing about it is linear, so the name misstates what the grid code relies on. I'm renaming it to gridLayoutManager so the name matches both the declared type and the cast.

This is a pure rename. The type, the cast, the span lookup and the threshold logic stay untouched. I keep the field as a field rather than turning it into a local: other parts of the class may read it, and changing its scope is beyond a naming fix. I still need to check the rest of the file for any other reference to the old name so nothing is missed. The compiler will flag any I overlook.

The same cleanup is going through ReviewsAdapter, AnalyticsAdapter, FiltersServicesAdapter and ServicesAdapter. No new test is needed. Existing behaviour around span sizes and load-more triggering should be unchanged, and compiling plus a quick scroll through a paginated category list would confirm it.